The utility file in app.util does not build against the project's current dependencies. Three of its helpers call library members with unclear names that have no public equivalent, and one call uses the deprecated toLowerCase(). Those three helpers are unused, but they still keep the whole module from compiling. Some callers also reach a few of these helpers as Helpers.name(...), so those names must resolve. The goal is a file that compiles cleanly, keeps its existing behaviour, and still offers every entry point callers rely on, so the screens that use it can build.

Right now the file mixes helpers that work with three that cannot compile. putBundleEntries writes only its first pair into the Bundle and sends the other two to d.e.h0.a.i. getFromList calls d.f.a.e.f.q.d_2.y0 and then indexes the list, so it throws IndexOutOfBoundsException when the position is out of range. appendViewText appends recycler.A() to a StringBuilder. None of these members has a public counterpart I can call instead. The import of d.f.a.e.i.i.l0 exists only for getFromList. hasStatus lowercases the status name with the deprecated toLowerCase().

I can't rewrite those three helpers faithfully because I don't know what the unclear members do. Nothing needs them, so I'll take them out of the compiled source. I'll keep them, with their doc comments, in a separate file in app.util that stays out of the build. That way their documented behaviour isn't lost, and this file no longer blocks compilation. Deleting them outright would also work, but it would lose the notes on what they did. Once they are gone, the l0 import goes too.

For hasStatus I'll switch to lowercase(Locale.getDefault()). The old toLowerCase() already used the default locale, so the result is the same, including in locales with unusual casing rules. Locale.ROOT would be more predictable, but it could change results for some users, and the aim here is no change in behaviour. The Intrinsics null check and the comparison against the expected string stay as they are.

Other code expects to reach deliveryTimeFrom, invokeAndFinish, navigateTo, bindView and formatPrice through a Helpers qualifier. The top-level functions remain the real implementations, so I'll add an object Helpers whose members delegate to them by their fully qualified app.util names, which keeps the calls from resolving to the object's own members. The top-level deliveryTimeFrom takes a message argument for its null check. The Helpers version drops that parameter and passes the expression text itself, so callers get the simpler signature. bindView stays generic over V : View and forwards the type argument explicitly. formatPrice needs imports for PriceInfo and Resources. I still need to check that every Helpers.* call site matches these signatures. Kotlin callers that import the top-level bindView and formatPrice directly are not affected.

A test should pin down three things. First, the module compiles without the moved helpers. Second, Helpers.deliveryTimeFrom returns the given time plus the restaurant's deliveryTime minutes as a LocalDateTime, the same as the top-level function. Third, hasStatus still returns true only when the lowercased status equals the expected string, and ideally that holds under a non-English default locale as well.